The schedule detail screen sets its text sizes with a bare literal 0 as the unit argument to setTextSize. It works, because 0 means pixels, but a reader has to know that, and the code carries a comment just to explain it. Other screens already use the named pixel-unit constant. I'd like the schedule screen's title, date, place and detail text sizes written the same readable way, with no change to how anything renders. This is part of a wider readability cleanup that also removes redundant casts in other activities.

In ScheduleActivity, the title, the date line, the place text and the detail text each call setTextSize with a first argument of 0. The size is a fraction of d_height: 40% for the title and 35% for the other three. The comment above the title call says "Unit 0 is pixels", so the zero is meant as pixel units. Nothing is broken. The problem is that a magic number in a unit slot is easy to misread as a size of zero or as some default unit, and the screen no longer matches CouponGalleryActivity and PrivacyPolicyActivity, which already pass TypedValue.COMPLEX_UNIT_PX.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in all four calls and import android.util.TypedValue. Since the value of COMPLEX_UNIT_PX is 0, behaviour is unchanged. I'm keeping the setTextSize(unit, size) form rather than the one-argument overload, because the one-argument form takes scaled pixels. That would change the sizes on every device and undo the layout math built on d_height. I'm also leaving the (int) truncation of the size expressions alone. Dropping it could shift sizes by a fraction of a pixel, and that is not what this cleanup is for.

The comment above the title call still says "Unit 0 is pixels". Once the constant names the unit, that wording is stale, so it should be reworded or trimmed down to the 40%-of-bar-height explanation. I should also search the rest of this file for any other setTextSize(0, …) calls, or other bare-integer unit arguments, so the whole file ends up consistent. Other activities are getting similar tidying in the same pass, such as removing redundant casts, but each of those edits has to preserve the arithmetic exactly.

There isn't much logic to test. A useful check is that, after the schedule screen is built, each of the four TextViews reports a textSize equal to the truncated d_height fraction in pixels. That proves the unit is still pixels and the sizes have not moved.